In SettingActivity, every error toast (the "No Internet Connection!" messages, and the backup-failed and restore-failed messages) passes a bare `1` as its duration to CustomToast.makeText. Anyone reading the code has to guess what that number means. The calls should state the intended long duration by name, using the standard Android toast duration, so that the meaning is clear and matches the platform's convention. What users see should stay exactly the same.

Right now each CustomToast.makeText call in SettingActivity takes the context, a message, a literal `1`, CustomToast.ERROR and `false`. The `1` appears in the three "No Internet Connection!" branches, in the backup/restore failure branch taken when `failed` is true, and in the catch block that shows `restore_failed`. The value only has meaning if you already know that Android's Toast.LENGTH_LONG is 1. That makes it easy to misread, or to replace with some other number when the code is edited later.

I'll use Toast.LENGTH_LONG at every call site. I won't add a new constant to the activity, because the platform constant already says exactly what is meant, and CustomToast probably passes this argument through to a regular Toast. Since LENGTH_LONG equals 1, behaviour does not change. It's still worth checking that CustomToast.makeText's duration parameter is an int that it forwards unchanged, and not something it interprets in its own way. The file also needs an import for android.widget.Toast if it doesn't have one yet. There's no real logic to test here. A quick look at each error path, such as offline backup or a failed restore, should show the same long error toast as before.